The warning-logging code in OfflinePingDbCallback is hard to read. Its locals have meaningless names like m1 and m2, and the failure callback's Throwable parameter is named sqLiteDatabase. I want clear names so the next reader can follow it, with logged messages and behaviour unchanged.

Both paths in this callback build a warning the same way. The success path catches an exception from pingBuffer.run(database), and onFailure receives a Throwable. Each takes String.valueOf of the exception message, then concatenates a fixed prefix when that text is non-empty, or else uses a copy of the prefix alone. The trouble is naming. m1 and m2 say nothing, m2 means the prefix in onFailure but the final message in the catch block, and the Throwable is called sqLiteDatabase, which suggests a database handle. I'll rename to detail, prefix and message in both places, and call the parameter error. Pulling the shared logic into a helper would be tidier, but I'm keeping this to renames so nothing else moves.

Behaviour must stay byte-for-byte the same. A null message still becomes "null" through String.valueOf, and an empty one still logs just the prefix. Since the change is purely local, nothing outside this file should need editing. A test could pin the logged text for a normal message, an empty message and a null message on both paths.